The localized message fields for the search panel's find and replace labels are named messageQ and messageU. The names say nothing about their purpose, which makes the UI code hard to read and maintain. Rename them so each name says what the string labels.

LocalizedMessages loads each string from a ResourceBundle into a public final field. Most fields already have descriptive names such as findRegex, fullMatch and allUTFConstants. messageQ and messageU are the exceptions; why they were named that way is unclear. SearchPanel uses them as the JLabel text beside the search field and beside the replace controls. I'll rename them findLabel and replaceLabel to match how they are used. Because the constructor reads each field with bundle.getString under the same key as the field name, I'll rename the keys too, so lookups stay consistent.

Renaming the keys means every properties file behind the bundle, default and each locale, must use the new keys. Otherwise getString throws MissingResourceException when the instance is created, and I still need to check those files. I also need to update the two SearchPanel call sites and probably search for any other users of the old fields. A simple test: create the messages for each shipped locale and check that findLabel and replaceLabel are non-null and match the expected text.